The indicator-drawing path in MultiActionCallback (tag 12) works only with our own StateHolder wrapper and reads the measured size through its get() method. The value it gets is a Compose runtime State, so the cast and the read do not match, and drawing the indicator can fail. The callback should accept the standard Compose State and read the measured size from it.

Today the dispatch for tag 12 casts this.first to StateHolder and passes it to drawIndicator. drawIndicator calls stateHolder.get() and casts the result to SizeValue to get the packed long. It then takes the width from the high 32 bits as float bits and, with no measured width, draws the content without clipping. The problem is the holder type. Elsewhere the same StateHolder name is now being replaced. In MessageItemBinder a colour holder becomes androidx.compose.runtime.State<*> read via .value. In DispatchHandler a field becomes a MutableStateFlow. So the Compose State is probably what actually reaches this tag, and the StateHolder cast would fail.

I'm switching both the cast in the tag-12 case and the drawIndicator parameter to androidx.compose.runtime.State, and reading it with getValue(). I'm not wrapping it in an adapter, because an adapter would keep a type that is going away for no benefit. The width and height unpacking and the no-width branch stay as they are. I still need to check that every producer of tag 12 passes a Compose State holding a SizeValue. A test should pass a State holding a known packed size and check that the width decodes correctly, and that a zero width skips clipping.